The progress cell still sits on the old table-bound cell editor base. It asks a table to refresh rows when its bar grows, and it uses that base's hook names. The other cell and field components are moving to a shared value-editor host that works with a generic parent container. This cell needs to follow, so that it lays out, attaches and refreshes the same way as its siblings.

Today ProgressCellComponent extends BorderedCellEditor. When the bar's preferred size is wider or taller than its current size, it calls table.refreshAfterRemove(), if a table is set. Its panel hooks are addToLayout and addComponents, and its value hooks are getStoredValue, which always returns null, and revert, which copies baseValue into value. LabelCellComponent and TextFieldEditor are moving to ValueEditorHost, and the new combo box and check box fields are built on it. That base holds a container rather than a table and calls its hooks layoutOn, attachTo, getCommittedValue and commitValue. If this cell keeps the old names, they probably stop overriding anything and the host never calls them. So I change the superclass, rename the four methods with their bodies unchanged, and replace the table refresh with container.repaintParent(), keeping the null check.

The growth condition stays exactly as it is: a refresh happens only when width or height exceeds the current size, and shrinking does nothing. The comment on attachTo still says it removes the bars, which matches its body. A test should check these points. Growing the bar with a container set triggers a parent repaint. Shrinking it, or having no container, does not. getCommittedValue returns null. commitValue leaves value equal to baseValue. Any remaining callers of the old method names elsewhere in the project still need a look.